The shared OTP entry screen can't serve as the base for the login code screen or for the helper classes around it. It is closed to code outside its module. Its view binding and view model are hidden or shaped differently from what subclasses such as the register OTP screen already provide. Its binding class also comes from the wrong package. The login flow needs its own OTP screen built on this base. That screen should submit the code once the last digit is entered, not resubmit a restored code, and let callers trigger a resend the same way the resend button does.

Right now BaseOtpFragment is internal, and its binding getter is private. It declares the view model as an abstract property, and it imports OtpBaseFragmentBinding from app.ui.binding. The subclasses don't fit this shape. RegisterOtpFragment already overrides a viewModel() function. The new LoginOtpFragment, in a different package, does the same and also calls showError. The Java PasswordVisibilityListener reads BaseOtpFragment.INITIAL_STATE and calls getBinding() to reach otpLayout.pinView. None of that compiles against a class that is internal and keeps its binding private. The generated binding also lives under com.kreosoft.tpay.databinding, alongside R, so the import has to point there.

I'll make the class public and expose binding through a public getter, keeping the double-bang semantics and the documented "valid only between onCreateView and onDestroyView" rule. I'll turn the view model into an abstract function, viewModel(), and update the otpState collection to call it. I could keep it as a property and change the subclasses instead. However, RegisterOtpFragment already declares its own viewModel property next to the override, and a function avoids clashing with that. The companion stops being private so INITIAL_STATE (0) is reachable from Java. OTP_HANDLED_KEY stays private. A public resendCode() just delegates to the protected onResendOtp, so outside callers can ask for a new code without widening the abstract hook.

The submission rule goes into a private nested PinTextWatcher that holds the fragment. If the text is shorter than pinView.itemCount, it clears otpHandled. Otherwise, if otpHandled is not set, it sets the flag and calls onOtpSubmitted. So a full code is sent exactly once, and deleting a digit re-arms submission. Because otpHandled is saved in onSaveInstanceState and presumably restored in onCreate, a restored full code doesn't fire again. I still need to check that the pin view actually registers this watcher. I also need to check that the register and login subclasses now use otpLayout instead of the old content fields.

Tests should cover several cases. Typing every digit calls onOtpSubmitted once. Further edits at full length don't call it again. Shortening and refilling the code calls it a second time. Recreating the fragment with a full code and the flag saved as true doesn't submit. resendCode reaches onResendOtp. The Java listener's case 1 toggles the pin view's transformation through getBinding().